The VIP courses screen has two behaviours that its tests do not pin down. When a page of courses comes back with fewer than 8 entries, it is the last page. Asking for more after that should tell the user "对不起,没有更多的数据" and leave the rows alone. Today the test only waits half a second and counts rows, so it never checks what the user is told.

On the apply form, a user can close the success dialog with Back, change the name and sign up again. The new dialog should greet the new name, not the earlier one. Both need checking so they do not silently regress.

In the paging test, after the second page brings the list to 11 rows, the test calls onLoadMore once more. It then sleeps by hand: it computes a time 500 ms ahead and waits for the clock to pass it, then asserts the row count is still 11. That proves nothing about what the screen did. A stale request that replies late could still pass, and a missing end-of-list message would go unnoticed. The rule I want pinned is that a page with fewer than 8 entries marks the end. So I drop the timed wait and assert the latest toast text right after later(1000), followed by the unchanged 11-row check. The app code probably needs a look to make sure it shows that toast and does not fire a request for a third page. If it does not, that is a fix alongside this test.

In the apply test, the success dialog is built with the name typed at that moment. A dialog that is built once and reused, or a content text set only the first time, would still show 王小明 on a second sign-up. I keep the first dialog as `first` and close it with a Back key down and up, as a user would. Then I type 李小红 into the name field, submit again, and wait for the latest dialog to be showing. It must read "李小红，报名成功，我们会尽快与您联系". The final dialog's submit then still has to finish the activity and start the next one, so those existing checks stay on the second dialog.

The wait condition for the second dialog relies on the first one having been dismissed. Otherwise getLatestDialog().isShowing() could pass at once on the old dialog, and the text assertion would then fail with a confusing message. That makes the Back-key dismissal part of what the test exercises, not just setup.